The product tracking screen crashes when an order has no tracking entries. When trackDetail is null or empty, the tracking-URL check still reads an element from it. The screen should open and keep showing its no-data state instead of crashing or hiding that state.

After the list branch runs, the code reads trackDetail.get(position).getTrackingUrl() unconditionally to decide whether to show trackingButton and mainLayout. If trackDetail is null or has no elements, that call throws. The else branch also sets noDataLayout to GONE unconditionally, so even if the earlier list branch set up a no-data view, this block would undo it. I'll add the same null and size guard in front of the URL check. In the else branch, I'll hide noDataLayout only when data exists, so an empty list leaves noDataLayout alone and only hides the button.

I'm not restructuring the list branch or returning early. This block deliberately overrides the earlier visibility, and a guard keeps that ordering intact. The guard doesn't check that position is within range, so a nonzero position past the end could still fail. How position is set still needs a look. Tests should cover a null list, an empty list, a blank or whitespace URL, and a non-blank URL.